In the design editor's text panel, the font page has a "get more" card that opens the font picker. After I download or import a font there and confirm it, I come back to the editor and nothing happens: the selected text keeps its old font. I have to find the new font in the list and tap it again, and a newly added font may not show up there at all until the panel is rebuilt. Choosing a font in the picker should apply it straight to the selected text. The font page should also list any fonts added meanwhile whenever it shows again.

Today, when the "get more" card is tapped (HeaderClickListener, kind 11), it calls fontListAdapter.activity.startActivity with an intent for ObFontMainActivity. It starts the picker as a plain activity, so whatever the picker returns under EXTRA_FONT_PATH and EXTRA_FONT_NAME goes nowhere. PremiumFlow, the font page fragment, builds no view or list of its own. It only tracks selectedFontUrl and the Pro sheet, so nothing ever hands a picked font to the text sticker. That is why the pick is lost.

I want the fragment to own the whole round trip. In onCreateView, PremiumFlow builds its RecyclerView and a FontListAdapter over fontFamilies and passes the adapter a fontListener (the editor's onTypefaceSelected). HeaderClickListener then calls fragmentHost.startActivityForResult with a request code, so the result comes back to PremiumFlow.onActivityResult. There I resolve the path with FileUtils2.normalizePath and call fontListener.onTypefaceSelected with a Typeface created from that file. I could start the picker from the editor activity and handle the result there, but the fragment already holds the listener and the list, and a fragment-started request keeps the request code out of the activity. When there is no fragmentHost, or it is not added, I keep the old plain startActivity so other callers of the adapter still work.

onActivityResult needs guards. It should ignore any other request code, a result other than RESULT_OK, a null intent or a missing listener. It should also ignore an empty path or a path that is not an existing file. Typeface.createFromFile can throw, so I catch that and log it. In onResume I rebuild fontFamilies: first the null slot that stands for the "get more" card, then the families in ResourceManager's stored font response, skipping them if the response, its data or its family list is null. That way a font added in the picker appears once the page is back.

The test goes through the editor. It adds text through IpTextDialog, confirms it, and taps btnGetMore. It then checks that ObFontMainActivity was started for a result. It feeds back RESULT_OK with a copied TTF path and asserts that the current TextSticker keeps its text and has that path as its fontName. In the picker test, the free page's row count now becomes two. I still need to confirm against the fixture data why that count is two.